The activity field that holds the user's repost or comment text is named `unusedKey`, yet it is actively used. It is written by the input listener and read when reposting, commenting and recording the last repost. The misleading name makes the repost and comment flow hard to follow and risky to edit. It should have a name that says what it holds, with behaviour unchanged.

UserWeiboTask reads `activity.unusedKey` in two places. In case 2 it is the text argument to `WeiboUtils.repostWeibo`, and in case 3 it is the comment text passed to `WeiboUtils.updateComment`, next to `pendingId`. WeiboInputListener fills it from the dialog result, turning null into an empty string. UserWeiboHandler copies it into `lastCreatedAt` after a successful repost. So the field is the pending user text that goes with `pendingId`, and "unused" is simply wrong. Calling it `pendingText` matches the existing `pendingId`/`pendingAction` naming.

This is a pure rename. The declaration in UserWeiboActivity, the assignments in WeiboInputListener along with its comment, the read in UserWeiboHandler, and both call sites here all have to move together, or the build breaks. I should still search the project for any other reference to `unusedKey`. Argument order and values don't change. A test should confirm that a repost and a comment still send the entered text, and that a null input still sends "".